The finishing-filter dialog for new buildings is out of step with its view model and with the action-dialog base class it extends. It refers to view-model members that are named differently or that do not exist, such as the filter state, the use cases, the close event and the option click handlers. It also overrides base-dialog members under the wrong names, so the screen does not build or work. The dialog should show the stored finishing choice and let the user pick one of the three options. "Done" should save the choice and "Reset" should clear only the finishing filter, and either button should close the dialog.

As I read it, the fragment and its view model describe two different shapes. The fragment observes `viewModel.finishingFilter` and calls `viewModel.applyFilterUseCase` and `viewModel.resetFiltersUseCase`. It also wires the option buttons to `onWithFinishingClick`, `onWithoutFinishingClick` and `onNoMatterClick`. The view model, however, exposes `filterState`, keeps its collaborators as private `filterHolder` and `resultProvider`, has a `resetEvent` and not a dismiss event, and defines no click methods. The view-model factory passes named arguments (`setFilter`, `observeFilter`, `removeFilter`) that match none of the constructor's parameters. On the dialog side, the fragment overrides `layoutId`, `title`, `doneButton` and `resetButton`, and it calls `contentView()` and `applyButton()`. Those names probably don't match what `ActionDialogFragment` declares now, so that needs a look alongside.

I'll fix this around the view model's existing `filterState` rather than adding a second live value. The view model exposes the two use cases as internal `applyFilterUseCase` and `resetFiltersUseCase`. It renames the event to `dismissEvent`, because both actions should close the dialog and not only reset. It also gains the three click methods, each writing a new `FinishingFilter` with the chosen option. The holder becomes a `FeatureSource2<FinishingFilter>` bound through `bindScreen`, and a small observer writes each stored filter into `filterState`. The factory's injected field and its positional constructor call follow.

In the fragment, the apply and reset paths currently go through `BaseViewModel3.runAction` with magic-number flags and dedicated `FinishingFilterAppliedHandler` and `FinishingFilterResetHandler` classes. I'd rather subscribe through the view model with a lambda that fires `dismissEvent`. That keeps the lifecycle with the view model and drops two handler classes whose only job is to close the dialog. Reset uses `createFlow` with just `FinishingFilter::class.java`, so other filters on the same feature stay untouched. The feature id comes from the parcel's own `toFeatureId()`, and `DefaultFeatureId()` stays as the fallback when the argument is missing or of another type. The overrides move to `layoutRes`, `message`, `primaryAction` and `secondaryAction`. The title string is kept as a private lazy value that backs `message`.

The enable gating stays as it is. The three options and the primary button start disabled, and `FinishingStateObserver` enables them and sets the checked state once a value arrives, so `filterState.value!!` in the apply action is only reached after a value exists. `filterState` starts at `FinishingFilter.DEFAULT`, so the state should be present from the start anyway. Both observers remain bound to the fragment lifecycle. The observer's reference to the apply button becomes `primaryButton`.

A test should pin down the following. Each click method sets `filterState` to the matching option. A value emitted by the source lands in `filterState`. Apply passes the current state and the fragment's feature id to the apply use case and then fires `dismissEvent`. Reset clears only `FinishingFilter` for that feature and dismisses. It should also check that the factory builds the view model with the injected dependencies in the right order.